The share helper methods used by the feature share menu have vague names. It is hard to tell from a call site whether a method builds a link bundle, posts directly to a bound account, or opens the share screen for an account key. I want clearer names that say what each method does, with the Sina branch of the feature share menu working exactly as it does today.

In the Sina case, the fragment tracks the event, then builds a share bundle from the account key "100000" and the topic's pk, title, share URL and icon URL. If that key is bound, it looks up the SocialAccountModel and posts the topic straight to that account. If not, it calls shareToSnsAccount with the same key and a null account. The names are the trouble. shareToSnsAccount sounds like a post to an account, but here it runs with no account and really opens the share flow by pk. shareTopicPost and buildShareBundleWithKey also do not say what they target.

I am renaming these in ShareUtils to buildLinkBundle, shareTopicToAccount and openShareActivityByPk, and changing this call site to match. The arguments and control flow stay the same, including the break in each branch and the one shared key. Renaming is better than adding wrappers next to the old names, which would leave two ways to do the same thing. Other callers of the old names probably need the same update. A test should confirm that a bound key still posts with the looked-up account, and an unbound key still opens the share activity for "100000" with a null account.